Identity verification requests can't carry the person's nation (ethnicity) or the company the request comes from, and the builder has no setter for the user's name. Callers need to supply these values when building an identity verification parameter object.

Right now IdentityVerifyParam holds phone, name and idCard, and the constructor copies them from the Builder. As far as I can tell, nothing on the Builder sets name, so callers probably can't fill it in. The request needs two more values, nation and fromCompany. I'll add both fields to the param class and to the Builder, and copy them over in the constructor the same way the existing fields are copied. The Builder gets setNation, setFromCompany and setUserName, and each returns this so calls chain like ctid does. The set-prefixed names break from the unprefixed ctid style, but they match the other builders in the project that use setX.

I'm adding no validation, so unset values stay null, just as with the existing fields. Getters and whatever code serializes these params into the request still need a look so the new values actually get sent. A test should build a param with all three setters and check that name, nation and fromCompany survive the build, and that they stay null when left unset.